The view binding helpers such as TextSwitcherBindings.text and currentText return a ThrowingConsumer, and so do the binding classes for AutoCompleteTextView, SearchView, RadioGroup and CompoundButton. RxJava's own operators take the RxJava consumer type. Callers want to pass these bindings straight into subscribe and doOnSubscribe without adapting them. The helpers should return RxJava's consumer type, and behaviour should stay exactly the same.

Right now text and currentText build an anonymous ThrowingConsumer<CharSequence>. Its accept calls view.setText or view.setCurrentText on the captured TextSwitcher. The public signature exposes ThrowingConsumer<? super CharSequence>. That is a separate type from io.reactivex.functions.Consumer, so whether it fits RxJava's subscribe depends on how ThrowingConsumer relates to Consumer, and I still need to check that. The ViewModels already subscribe and call doOnSubscribe with consumers. Those call sites can all use one consumer type. I could keep ThrowingConsumer and add overloads, but that doubles the API for no gain. I'll switch the return type and the anonymous class to Consumer, import it, and point the class Javadoc link at Consumer.

The preconditions stay as they are. A null view is still rejected when the consumer is created, not when the first value arrives. The accept bodies don't change. The same swap has to happen in RxAutoCompleteTextView, SearchViewBindings, RxRadioGroup, CompoundButtonRx and the ViewModels that import ThrowingConsumer. After that I need to check for any remaining references before ThrowingConsumer can go. A test should confirm that text(view) can be passed to Observable.subscribe, that accept calls setText on the view while currentText calls setCurrentText, and that a null view throws when the factory is called.